When the login step of the start-app Robolectric test fails, for example with a wrong password or a server error, the test just waits until its timeout and quits silently. It should stop waiting as soon as the app reports an error, and print the message, so a failed login can be diagnosed.

The test fills `et_phone` and `et_password`, clicks `btn_login`, then calls `waitFor` until `login.isFinishing()`. A rejected login probably never finishes the activity. The app likely reports the error with a toast, so the wait runs until whatever limit `waitFor` enforces. After that, `next(login)` returns null and the method returns without any output, so there is no trace of why the login failed.

I'll widen the wait condition so it also ends once `ShadowToast.getTextOfLatestToast()` is non-null. When `main` is null, I'll print that toast text before returning. This uses the toast the app already shows instead of adding hooks to the app. One edge case: a successful login might show a toast too, for example a welcome message. If that toast appears before the activity starts finishing, the wait could end early and `next(login)` would return null. That timing needs checking. If no toast was shown, the printout is simply "null", which is acceptable. The only new dependency is the `ShadowToast` import.